The applet and its test look up viewer panels by bare integers: 10 for the project panel, and 13 for showing no panel. Readers cannot tell which panel is meant, and a mistyped number fails without notice. Panel lookups should name the panel they want.

The test reaches into the viewer with getPanel(10) twice. It finds the AWT List holding "a.obj" and "b.obj" and fires an ItemEvent at the panel so the display switches geometry. The applet uses the same 10 in each of its three layout branches (Small, Medium and the default), and calls showPanel(13) at startup. Nothing at those call sites says what 10 or 13 stand for. I am switching the applet to the viewer's named constants: PANEL_PROJECT for 10 and PANEL_NONE for 13. The test should use the same name, so both sides clearly address one panel, and the test gets the PvViewer import. I should still check that PANEL_PROJECT really equals 10 and PANEL_NONE equals 13, so that behaviour stays identical.

The test's assertions stay as they are. It expects 3 vertices before the switch, then the list contents and "a.obj" selected, then 4 vertices and a single geometry after selecting "b.obj". If the test passes, it shows that the named lookup returns the same project panel, and that this panel is still the ItemListener.